Two things go wrong when an Ant build fails or is stopped from the editor. Cancel Build is treated like an error in the build file: it warns the user and pops up the build file. A real build error opens a second, separate editor on the file even when one is already open, instead of showing the open one at the failing location. A cancelled build should just end quietly, and errors should land in the editor the user already has.

Today ProjectRunner catches any BuildException from executeTarget and always does three things: prints the stack trace, warns through MessageFactory, and calls openDocumentAtLocation. Cancel Build stops this thread, and Ant probably wraps the resulting ThreadDeath in a BuildException. So a cancel reaches the same error path. I return early when be.getCause() is a ThreadDeath. I check the cause rather than catching ThreadDeath separately, because the error arrives inside the BuildException. Other failures still print, warn and open the location as before.

openDocumentAtLocation passes the raw m_ProjectFile path to DocumentFactory.createDocumentFrame. That name probably differs from the one File > Open uses, so the factory does not recognise the already open editor and builds a fresh frame. I build the name the same way File > Open does: "tfap:///" plus the absolute path of m_ProjectFile. A relative build path then still matches. AntEditorFrame's URL constructor also has to record m_urlOfMyDocument, so the open frame can be found under that name. That still needs checking against how the factory looks frames up.

Tests should pin three things. Cancelling the slow target produces no warning dialog and opens no extra editor. The broken target's failure reuses and activates the editor already open on the file. Successful builds still fill the status tree.